The three- and four-argument constructors of TopBarView take integer parameters named `i` and `i2`. From the signature alone, nobody can tell which is the default style attribute and which is the default style resource. They should be given meaningful names so the constructors can be read and maintained.

Today the constructors pass `i` and `i2` straight through to the FrameLayout super constructor and then call initView. Because of the pass-through order, the third argument is FrameLayout's defStyleAttr and the fourth, in the API 21 overload, is defStyleRes. Opaque names make it easy to pass them in the wrong order from a subclass or a call site. They also hide that the four-argument form only applies from API 21, as the @TargetApi(21) annotation marks. I'll rename them to defStyleAttr and defStyleRes to match the platform's own parameter naming.

This is a rename only. The parameters keep their order and types, the super calls and initView calls are unchanged, and the annotation stays. Behaviour does not change. Java parameter names are not part of the call contract, so callers need no updates and the edit stays inside this file. No new test is required. Existing inflation of the view with and without a style should behave exactly as before.